The activities still cast every findViewById result to its view type, such as TextView, ListView or Button. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In CtgrActivity.onCreate, tvTitle and lvBooks are set from findViewById with explicit TextView and ListView casts. Since the generic form of findViewById infers its return type from the assignment target, those casts do nothing. PolicyActivity and PreviewActivity use the same pattern for their buttons and text views, so I clear all three activities together to keep the style consistent. Nothing else in these methods changes: the title text, the ArrayAdapter, the typefaces and the click listeners stay as they are.

One thing to confirm is that the compile SDK is new enough to offer the generic findViewById, because otherwise dropping the casts breaks the build. Inference also only works when the declared field type is the specific view type, and each field's declaration probably already matches. A wrong type would still fail at runtime as a ClassCastException, just as it does now. There is no new logic to test. The project compiling and the three screens opening as before is the check.